When a triples descriptor calculation fails partway, whether in a LOVI atom pass or while computing the mutual-probability scaling sums, the error is only printed and the calculation quietly returns. For mutual probability it even carries on with the atom passes without the scaling sums. Callers can't tell that anything went wrong and may use incomplete results. Failures should reach the caller as exceptions.

Right now the catch around pool.invoke(task) in the atom-pass loop prints the stack trace, cancels SlideCalculatorTask, shuts the pool down and returns. The caller sees a normal completion with partial vectors. calculateMutualProbabilityScalingFactors is worse. On failure it returns null, and the caller only guards the call with matrixType == MatrixType.MUTUAL_PROBABILITY. It takes the null sumOrders as valid and goes on to the atom passes, which need those sums. The swallowed Throwable is the cause in both places.

I'll keep the cleanup in each catch, since setting canceled, calling shutdownNow and nulling pool still matters for the other workers. Then I'll rethrow, wrapped in an IllegalStateException that keeps the cause. The messages are "LOVI pass failed" and "mutual probability scaling sums failed". I'm choosing a rethrow over checking for null at the call site because a null check would still hide the error from whoever calls calculate. I'll drop printStackTrace, because the cause now travels with the exception. The comments saying sumOrders may be null must be changed to say the call throws. Callers further up that expected a silent return probably need a look.

A test should build a protein with an atom whose point is null so every slice fails. It should configure both non-stochastic and mutual-probability descriptors and assert that calculate throws an IllegalStateException, with the scaling-sums message for MUTUAL_PROBABILITY and the LOVI message otherwise.